Several action handlers in the native Cordova plugin class store values in a local variable named just `string`. Sometimes it holds a raw "payload~code" reply from the SDK, sometimes a face image path, sometimes a JSON parameter string passed to an alarm call. Because the name says nothing, a reader has to trace each block to learn what the variable holds. These locals should get names that describe their contents. This is a readability cleanup only. Every action must behave exactly as it does now, with the same replies, error paths and side effects.

Right now each handler that calls a statistics or compare method on sunViewT5JNI, such as getTemperatureStatisticsOfGroup, getTemperatureStatisticsOfGroups, getTemperatureStatisticsOfPersons, getTemperatureStatisticsOfPerson and get_snap_compare_result, puts the result into a local called `string`. It then splits that on "~" and checks whether split[1] equals "0". Other handlers reuse the same name for different things. In the face-image handlers it is the "faceImgPath" read from the input JSONObject, which is then split on "/" and, in one case, checked for "FaseSearchImg", "-" and ":" and the absence of a space before copyFile. In the over-temperature alarm set and query handlers it is the raw argument string read with args.getString(1).

There is no bug to fix. The problem is that one generic name covers three unrelated meanings, and in the face-path handler it appears in a long chain of contains() calls and a copyFile call, so it is easy to lose track. I want each name to say what the value is. For the JNI results I'll use `reply`, which fits the existing comment that describes results as "payload~code". For the image handlers I'll use `faceImgPath`, which matches the JSON key it comes from. For the alarm handlers I'll use `alarmParams` for the setter and `queryParams` for the query, because those strings are passed straight to SetOverTemperatureAlarmMessage and OverTemperatureAlarmQuery.

I considered a shared helper that splits and checks the "~" reply, since those blocks repeat. I'm not doing that here. A helper would move the place where split[1] throws when the reply has no "~". That throw currently means the call sends no reply, and moving it needs its own careful look. A strict rename keeps every expression and every exception point exactly where it is. I'm also leaving `split` and other existing names such as romoteImgPath as they are. Those are separate questions.

Scoping needs a check. Each `string` is declared inside its own run() body or if-block. The face-path handler also declares `split` next to it, and after the rename both handlers will declare a local named `faceImgPath`. I need to make sure no new name shadows or clashes with a field or another local in the same scope. As far as I can tell, the only use of "faceImgPath" in those blocks is as a string key to getString and put, so a local with that name should be fine. The literal key "faceImgPath" passed to jsonObjectIn.put must stay unchanged. Only the Java identifier changes. I also have to replace every use inside each block, including all four contains() calls and the copyFile source argument, or the code will not compile.

Nothing outside these methods should depend on local variable names, so no other files need to change. Comments that refer to the reply format already read naturally with the new name.

For tests, the point is that behaviour stays identical. For each statistics action, a "[...]~0" reply from the mocked JNI should produce value 0, and a non-zero code should take the existing failure branch. A reply without "~" should still throw and send no reply. For the face path, a downloaded-style path should still be copied to the "<millis>.jpg" name, and faceImgPath in the input should be updated only when the copy succeeds. With isChangeImg equal to 1, romoteImgPath should still be "register/defaultPackage/" plus the last path segment. For the alarm actions, the argument string should reach the JNI call unchanged, and the setter's return code should appear as "value".